The import section at the top of this Java file has stray blank lines: single, double and triple gaps between imports with no grouping reason. Tidy it so imports sit in clean groups with one blank line between them, which makes the header easier to read and review.

Right now the import block has extra blank lines scattered around. There is a doubled gap after the kotlin.jvm.functions imports and before handlers.ClickHandler. There is a triple gap after kotlin.jvm.internal.Intrinsics. There are doubled gaps after MeasurePolicy and after MutableState. None of these mark a real grouping. They look like leftovers from imports being removed over time. The fix is purely cosmetic: collapse each run of blank lines to a single one and keep every import and its order exactly as it is.

I am not reordering or regrouping the imports by package, even though a full sort is the obvious alternative. It would touch many more lines and make unrelated review noise. Since nothing semantic changes, compilation behaviour is unaffected and no test is needed beyond the project still building. Other files with the same stray-blank pattern probably deserve the same cleanup, and those still need a look.